Address data loading uses generic geo-lookup calls whose names don't say which level of the hierarchy they return. Provinces for a country and cities for a province should be fetched through service methods named for those levels. That way the loader matches the service interface and reads clearly.

Right now fetchGeoByCountry asks the notification service for getGeosByCountry with the country's geo country id. fetchGeoChildren asks for getChildGeos with the parent geo's id. Both enqueue an ApiCallback over a List<Geo>. The service interface is moving to level-specific calls, getProvinces and getCities, so these two call sites have to follow it or the code won't compile. I'm keeping the arguments, return types and callback handling unchanged. Only the method names at the call sites change, which keeps the edit small and leaves callers of AddressDataLoader untouched.

Outside this file, the notification service interface needs the renamed methods. They probably take the same id parameter and return the same List<Geo> call, and their endpoint paths are still worth checking. Any other callers of the old names probably need updating too. A test should check that a country lookup hits the provinces endpoint and a geo-children lookup hits the cities endpoint, with the same ids passed through and the same Geo lists reaching the callbacks.